The end-to-end tests for the service, settings and feedback screens reach their controls by English names: "Hotline", "FAQ", "About", "Protocol", "Feedback", "Submit". The app shows its labels in Chinese, so these names do not match what a user sees. The tests then fail to find the control, or they stop checking the real screens. The same applies to the reminder, account, profile, contact and group tests. Each test should press the control a user would press, found by the Chinese wording the user reads. That way the suites check the app as it is shown.

In this test class, the service test opens the server tab and calls AppHarness.click with "Hotline" to reach the dial prompt. It then clicks "FAQ" to open SimpleWebShowActivity. From settings it clicks "About" and then "Protocol" to reach SettingsAboutActivity and UserProtocolActivity. The feedback test clicks "Feedback" and "Submit". The assertions in these tests already expect Chinese text, for example "小会 1.0" and "16人". So only the lookup keys are out of step with the UI. The click helper probably matches a view by the text it displays, so an English key has nothing to find on a Chinese screen.

I could add English content descriptions to the views, or change the helper to look views up by id. That would keep the tests green without proving that a user can find the control. The tests already use ids in places where the text is not the point, such as tab_nav_3_server and conf_finish_tip_dialog_finish_btn. For the labelled rows, the point is to click what a user reads, so I switch the keys to "客服电话", "常见问题", "关于小会", "小会服务条款", "意见反馈" and "提交". Those strings need checking against the layouts or resources, because a small difference in wording would break the match.

I need to watch for text that can match more than one view. "提交" is short and could appear in more than one place in the view tree. "关于小会" must not also match some other row on the settings page. If the helper takes the first match, a wrong hit would send a test to the wrong activity. The instanceof checks that follow the clicks on "常见问题", "关于小会", "小会服务条款" and "意见反馈" would catch that. The feedback submit has no following activity to check, but the toast and dialog assertions still hold either way.

The sibling suites need the same treatment: "Dial" becomes "发起通话", "Clear" becomes "清空", "Password" becomes "修改密码", "Name" and "Photo" become "姓名" and "头像", and "Call" becomes "发起会议电话". "Menu" becomes "菜单", which is probably a content description on an icon rather than visible text; that is worth confirming. After the rename, the existing assertions pin down the behaviour. The dial intent goes to tel:01012345678, the web pages are signed with "3" and "2", and the about page shows the version. Feedback still leaves the toast empty and shows no ProgressDialog.